When the barcode scanner screen closes or its coroutine is cancelled while a code is being processed, the user sees an error message and an error is logged, even though nothing went wrong. Cancellation should end processing quietly and propagate normally, and real failures should still be reported.

processCodeBlock is a suspend function. It normalizes the scanned code, shows it as the label and calls viewModel.onCodeScanned, all inside a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-processing (for example, when the screen is left) the catch swallows it. It then calls messageDisplayer.showError and logs "process code exception". That shows a bogus error and also breaks structured concurrency, because the coroutine carries on as if it had not been cancelled.

The fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is for real failures. I considered catching narrower types instead, but the set of errors the processing can raise is probably broad, so the rethrow keeps today's reporting intact. I will import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during onCodeScanned and assert that showError is never called and the job ends cancelled. A second test should check that an ordinary exception is still shown and logged.